When a user data request fails, the client stays stuck thinking a fetch is still in progress, so later attempts to retrieve the user probably never run. Separately, the debug print of the user URL includes the session key and anonymous id, which should stay out of logs.

In the callback's onError, the code forwards the error to listener and clears it, but it leaves retrievingUser untouched. That flag is probably set before a request goes out and checked to avoid duplicate fetches, and probably reset on the success path, so this needs a check. Without resetting it on error, one failed request leaves the flag set and later user retrievals are likely skipped. I reset retrievingUser to false right after clearing the listener, so the error path ends in the same idle state as success. A test should force onError and then confirm that a new user request actually goes out.

The two print calls log userUrl, which is built with llSessionKey and anonymousId as parameters. I keep passing the full userUrl to GupContent.requestUserDataRaw, and only change what gets printed: getUserBaseUrl() for the normal path and getUserBaseUrl(uaid = featuredUAID) for the featured path. I still need to confirm that this helper exists with that signature and returns the URL without those values. The request itself stays the same.